The GGZX news-detail callback still goes through the activity's `listState` field and the adapter's `setRows` method. The activity and adapter now use `currentState` and `setData`, so the callback no longer compiles. It needs to line up with those names so the detail reply keeps refreshing the list.

Today the callback casts the reply to InfoDetailResponse. It builds a fresh 1x6 String table on the activity's listState.rows and passes it through TableUtils.fillHeaderRow. The result goes to listState.adapter.setRows, and then it calls notifyDataSetChanged. GGZXAdapter now exposes setData instead of setRows, and its getView reads titles from activity.currentState.rows. That means the state holder on the activity is probably exposed as currentState, and the callback has to follow. I'm only renaming; the 1x6 shape stays, because the adapter reads column 5 for the row type and column 2 for the title.

The same field must be written and read. getCount uses the adapter's own rows, but getView indexes currentState.rows, so the array the callback fills must have at least as many rows as the adapter's own rows. A simple test should send one detail reply and check that getCount is 1 and the title comes from column 2.